The line-reading code in RequestStream names its locals `lf` and `cr`, yet neither holds the index of a line feed or a carriage return. This misleads anyone who reads the line-terminator check. Rename them to match what they actually hold, and keep behaviour exactly the same.

After collecting the bytes into `byteOutput`, the method takes `lf` as `bytes.length` and `cr` as `bytes.length-1`. It then checks whether the last two bytes are '\r' and '\n' and strips both, or strips a single trailing '\n', or returns the whole string. The names are backwards and misleading. `lf` is a length, not a line-feed position. `cr` is really the index of the last byte, where the '\n' is tested, not where the '\r' sits. Someone reading `bytes[cr] == '\n'` could easily "fix" it into a real bug.

I am renaming only. `lf` becomes `length` and `cr` becomes `last`, and the comparisons and substring bounds keep their exact meaning. I'm leaving the `bytes.length-2` and `bytes.length-1` arguments to `new String` as they are, so the change stays minimal. The guards `length >= 2` and `length >= 1` still protect the index accesses on short arrays. Existing tests for CRLF, bare LF, and no terminator should pass without any change.